The base class for the widget tree is called Widget3, a name that says nothing about what it is. It is the tree node every UI element derives from: it does layout, borders, painting and hit-testing, and it owns parent and child links. Anyone reading MainMenuScreen, ImageWidget or the test rig has to look up the class to learn that. It should get a clear, descriptive name, used everywhere it is referenced, including the tests, with no change in behaviour. This matters because the widget tree is what most screen code is built on.

Today MainMenuScreen keeps its pieces as Widget3 references: bannerGroup, titleBar, popup, contentArea, the iconCells array of twelve and the menuCells array of five. Its builder methods (createBannerPanel, createMenuPanel, createTitle, createContentArea, createOptionsPanel) create and return Widget3 instances. The click handlers onBannerClick, onIconClick and onOptionClick take a Widget3 target, which onPointer gets from bannerGroup.findChildAtKind. The class itself is a general tree node. Its doc comment says posX and posY are relative to the parent and that layoutMode 0 stacks children, 1 makes a column and 2 a row. The "3" suffix carries no meaning, and that is the only problem here.

I am giving it the name Component. That fits what it is: the common base for containers and leaves such as ImageWidget. I also considered renaming Widget, the class MainMenuScreen extends, or folding the two together. Widget is a different concept, a screen-level class that MainMenuScreen extends while also implementing Skin, so merging would be a design change and not a rename. I keep the scope to renaming this one class. A sibling class is being renamed from Widget2 to Screen, and that follows the same approach: one purely mechanical rename per class, with no signature or logic changes mixed in.

In this file the work is a type-name swap wherever the class is used: field declarations, the two array allocations, the locals in paint, onPointer, setMenuCell and showPopup, the return types and parameters of the builders, and the three handler signatures. The local copy of this.popup in paint stays. Its comment says the popup timer can clear the field, so the field is read once, and the rename must not turn that back into two reads. Subclasses used here, such as OutlinedPanel, RatingBar and Label, probably extend the old class too and need their extends clauses updated. I still need to check each one.

Outside this file, the class file itself moves to the new name. Its internal self-references change with it: the parent field, the casts in the layout loops over children, the addChild parameter and the static drawBorder call. ImageWidget's extends clause changes. The test rig casts the reflected noticeBox and contentArea fields to the class. ScreensTest casts menuCells to an array of the class, casts rightKeyLabel and leftKeyLabel to it, and builds instances directly. Those casts must be updated or they fail to compile. Where the class type appears in other tests as reflection targets, a stale cast would also fail to compile, so those need a careful search too.

Edge cases are few because behaviour does not change. Reflection by field name is one: the rig reads fields through get(obj, "contentArea") and similar calls, and those string names stay the same. Only the declared types change, so the lookups still resolve. The other is the package location. The class file is moving, so I need to confirm it stays in a package the rest of the code can see without new imports, or add those imports. I also need to check that no other class anywhere in the project is already named Component, which would cause an ambiguous import.

For tests, the existing ScreensTest flows should pass unchanged apart from the type names. Tapping menuCells[1] twice opens ChannelListState. The soft-key labels toggle menuOpen. The slider sets the rating and volume. aHiddenWidgetIsNotHitAndTheOneBelowIs should still show that findChildAtKind skips an invisible child and returns the one below. Those already pin down layout and hit-testing through the renamed type, so passing them with no changes to assertions is the check I want.